Every blocking popup built with XPopup.Builder calls two builder options with unclear names, bbBbbbAB(false) and AbAAaAB(false). A reader cannot tell that these stop the popup closing on an outside tap or the back button. Each call site should state that behaviour by readable option names, so the blocking dialogs are easy to understand and review.

The voice party create screen shows two blocking popups: the baseXpopup one and the one built inside the let block. Both go through XPopup.Builder with navigationBarColor(Color.BLACK) and the two obscure calls, each given false, before asCustom and show. Other call sites hedge with comments like "two boolean options off", which shows the names carry no meaning. From how the screens use them, they mean no dismissal on an outside touch and no dismissal on the back button. I'll use dismissOnTouchOutside and dismissOnBackPressed, assuming the builder exposes those names. That still needs a check against the builder itself.

I'd rather rename every call site than wrap the pair in a local helper. A helper would hide the intent again and leave every other caller on the unclear names. So the same rename goes into the other activities, fragments, presenters, view models and helper objects. This covers the Java sites that pass Boolean.FALSE or a notDismiss variable. Argument order and values don't change, so behaviour stays the same. A test or manual check should confirm each popup still ignores outside taps and the back button.